The recent-orders view model still takes the SDK's cache enum, imported from com.seltatix.DrabeLioCoreSDK.Enums, to pick between original and cached data. The favorites view model, meanwhile, is moving to an app-owned data-source type. The recent-orders screen should use that same app-side type, so both order screens speak one vocabulary. The current behaviour must not change: the first load asks for original data, and later refreshes default to cached data.

Today OrderRecentsViewModel imports CacheMode from the SDK's Enums package. The init block calls refresh(CacheMode.OriginalData). refresh defaults its argument to CacheMode.CachedData and launches loadData on Dispatchers.IO. loadData posts loading true, calls fetchRecentOrders, then posts false. fetchRecentOrders passes the mode straight to repository.getRecentOrders. The enum only travels through these layers, so the view model has no real reason to depend on the SDK type. OrderFavoritesViewModel even imports CacheMode from a different SDK package, Cache, so the two screens are already inconsistent.

The fix is a straight swap to app.model.types.DataSource, the type the favorites view model is moving to, keeping the OriginalData and CachedData names. I could leave the SDK enum here and convert at the repository boundary. But that keeps two parallel types in view models that share OrderRepository. Since getFavoriteOrders is being called with DataSource, getRecentOrders probably needs to accept it too. I still need to check that signature in OrderRepository and any callers of loadData or refresh outside this class, such as fragments or tests that pass CacheMode explicitly.

There are no new edge cases, because the control flow is untouched. The merged postValue behaviour stays as it is, and so does error handling in fetchRecentOrders. A test should confirm two things. Constructing the view model triggers getRecentOrders with DataSource.OriginalData, and a bare refresh() passes DataSource.CachedData.